When a voice message's audio file no longer exists on the device, tapping it in the chat does nothing visible and leaves nothing in the logs, because the failure is silently swallowed. The player that was half set up is also left hanging. A failed playback attempt should leave playback stopped, release whatever player it created, and record a warning. That way missing-file problems can be diagnosed and resources are not leaked.

In VoicePlayClickListener the click handler sets up a MediaPlayer, marks the message as played in the database, and hides the unread indicator, all inside a try block. The catch for Exception is empty. If the file behind the voice message is gone, preparing the player throws, control jumps straight to the empty catch, and the exception disappears. The mediaPlayer field is still holding an instance that never started playing.

I want the catch to log the exception as a warning through LogUtils.w, so it ends up under the listener's tag. I also want it to release the player when playback never got going, which I detect as isPlaying being false, and then set mediaPlayer to null. I check isPlaying rather than releasing unconditionally because the exception can also come from the later database replace, after playback has already started. Releasing in that case would cut off audio that is playing fine. Nulling the field keeps later clicks from touching a released player.

For the test, I'm adding a second voice message in PushChatTest whose file path points at a nonexistent lost.amr under the cache dir. I play and stop the first message as before. Then I click the second row and assert that VoicePlayClickListener.isPlaying stays false and that ShadowLog holds at least one WARN entry for the "VoicePlayClickListener" tag. I'm assuming LogUtils uses the class name as its tag, and I still need to check that.